The lifecycle launchers that the measure stack screen starts have generic names (Event, State, List) that do not say which part of the screen each one feeds. Reading the activity, you cannot tell which launcher drives the quality list or the feedback log without opening each class. One comment in the activity even describes the quality list and the feedback log next to a launcher named for "events". I want each launcher, and the collector behind the feedback one, named after what it drives, with the screen behaving exactly as it does today.

The activity starts its launchers in separate lifecycleScope.launch blocks, each built from the activity and the MeasureBinding. StateLifecycleLauncher and EventLifecycleLauncher are started with launch(), and ListLifecycleLauncher with run(). ListLifecycleLauncher wraps repeatOnLifecycle(Lifecycle.State.RESUMED) around ListFlowCollector, so each resume starts a fresh collection and pausing cancels it. From how the screen uses them, the "state" launcher probably feeds the species list, the "event" launcher feeds the quality list (that is what the comment above it says), and the "list" launcher feeds the feedback. The names describe how each one is wired, not what it shows, and that is the whole problem.

I would rather rename than add more comments. Comments drift, and these class names also show up in other places where no comment sits beside them. So EventLifecycleLauncher becomes QualityListLauncher, StateLifecycleLauncher becomes SpeciesListLauncher, and ListLifecycleLauncher becomes FeedbackLifecycleLauncher. ListFlowCollector becomes FeedbackFlowCollector so the pair stays consistent. This is purely a rename. Constructor parameters, the launch() and run() entry points, the RESUMED repeat, and the order in which the activity starts the launchers all stay as they are. Keeping that order matters, because the label setup by unit type runs between the launches and I don't want to reorder anything by accident.

Besides the activity's imports and call sites, the class files move, and the collector's declaration changes with its call site. I still need to search the project for any other references: other screens, DI bindings, and tests that name the old classes. There is no new behaviour to test, so the check is that everything compiles. Existing tests of the measure screen should still pass unchanged, and anything that names the old classes must be updated to the new ones.